Several Robolectric test classes, including VipJobsTest and BirthdayGiftJobsTest, each copy the same setup: accept privacy, set the member terms version to current, and clear the Unity message log. Keep these preconditions in one place so they stay consistent across the job tests.

VipJobsTest's setUp currently fetches the application from RuntimeEnvironment, calls UserDataStore.setPrivacyStatus with 1 and setMemberVersion with "1", then clears UnityPlayer.messages. BirthdayGiftJobsTest and LoginJobsTest do the same four steps. If the terms version or the privacy flag convention ever changes, every copy has to be edited, and one that is missed would quietly send the start flow somewhere other than straight to login.

LoginJobsTest already owns this state and documents why it is set. So I'm moving the steps into a package-private static method there, privacyAccepted, which returns the Application. VipJobsTest and BirthdayGiftJobsTest then just assign app from it. A shared base class would also work, but these classes have nothing else in common, so a helper method is the smaller step. Once setUp stops using RuntimeEnvironment, its import in this class goes away. The tests should behave exactly as before: privacy accepted, version current, and no message to Unity when each test starts.